The declaration registry still takes the old declaration model type in `declare`, `declareFor` and `revoke`. The rest of the declaration code is moving to the alert declaration type. Because of this mismatch, the registry and its callers cannot agree on one type. The registry should accept the same alert declaration objects that the manager and listeners pass around, so the module compiles against a single, consistent declaration model.

`DrasaTroRegistryImpl` implements the registry interface. Its three public entry points take `declarationmodel.DrasaTro`. `declare` forwards to `onDeclarationChanged` for each listener registered under `currentType`, and `revoke` calls `onDeclarationAdded` on the same listener set. `declareFor` maps `BUTTON` to `DEFAULT`, and per its comment it switches `currentType` only after the new type's listeners are notified. The surrounding code is being moved onto `declaration.AlertDeclaration`, and the manager is being ported to the java8 stream helpers and the renamed position classes. The registry's signatures have to follow, because these methods are `override`s. That means the `DrasaTroRegistry` interface and the listener callback parameters probably change in the same step, and I still need to check those.

I will retype only the parameters, keep `declareFor` nullable, and leave the dispatch logic untouched. This is meant as a type migration, not a behaviour change. That includes `revoke` calling `onDeclarationAdded`, even though the name looks odd. Adding an adapter that converts between the two models would keep both types alive, which defeats the purpose. A test should pin down that `declare` and `revoke` reach only the listeners of the current type, that `declareFor(BUTTON, …)` routes to `DEFAULT` and then updates `currentType`, and that a null declaration is still passed through.